The project's Java sources are full of redundant casts, like casting a String result to String or casting a reference to a type it already has. They clutter the code and raise compiler and lint warnings. Remove them everywhere without changing behaviour.

In this activity there are three such casts. When the role spinner holds "BLO/BLS/VoterList Staff", the code casts `selectassembly_Spinner.getSelectedItem().toString()` to String, both in the condition and in the assignment to `assembly`. That call already returns a String. In the `flag` branch, `context` is cast to Activity before `finish()`. The else branch already calls `context.onBackPressed()` without a cast, so the declared type of `context` is probably already an Activity subtype and the cast adds nothing. I'll drop all three casts and leave the surrounding logic exactly as it is. That logic is the StringTokenizer split on "-", setting `allocatedacnoEditText`, and the start of GovernmentUserActivity. Whether that null comparison makes sense is a separate question from this cleanup.

The same sweep runs across other files. It covers the `Builders.Any.B` wrappers around `Ion.with(...).load(...)`, whose now-unused import goes too. It also covers the `(int)` casts on `db.update` and the `ArrayList<String>` cast on `getBlocklist`. For each, the expression's static type must already match the target, or the build breaks. This is the main check, and compilation enforces it. A quick manual test should confirm that choosing an assembly fills in the token before the first hyphen, and that the flagged path still opens GovernmentUserActivity and finishes the current screen.